The check for whether a track already has a usable cached file is written twice: once in the player activity (used by the track-info dialog) and again inside the track lookup used for playback. The two copies could drift apart, so info and playback might disagree about which tracks are cached. I want a single definition that both paths share.

Right now the activity has a private cachedPath(AudioItem) that asks cacheService whether item.file is in the cache, gets its file path, and returns it only if that File exists, otherwise null. TrackLookup.start() does the same three checks inline before it reports a TrackResult. If one copy changes, for example how missing files are treated, showTrackInfo and playTrack can disagree about whether a track is offline. I'll move the logic into a static helper on TrackLookup that takes the cache control and the item, since TrackLookup already owns this check and already gets cacheService. start() calls the helper, and showTrackInfo calls it with cacheService. The activity then no longer needs java.io.File.

Behaviour stays the same. A null cache, a track that isn't cached, and a cache entry whose file has been deleted all still return null. In start(), a null result still falls through to the connectivity check. The helper has to be static and non-private so the activity can call it. Tests should cover those three null cases plus the case that returns the path, and confirm that start() only delivers a cached TrackResult when the helper returns a path.